The week mapping in WeekTransformMapFunction passes a bare 2 to DateUtil.getTheWeekStart as the week start. A reader must know that 2 means Monday in java.util.Calendar. The code should state that intent plainly, with no change in behavior, so the week rule stays clear and matches the plan date columns.

When a date is not null, the map function gets the week's Monday by calling DateUtil.getTheWeekStart(d, 2). It then shifts that Monday by dayofweek through getMondayOffset. The comment says this has to follow the same rule as the plan date columns, so each mapped date is a key in the date-to-column map. The literal 2 only means Monday if you know Calendar's day numbering. Calendar.MONDAY is that same value, so using the named constant keeps behavior the same and makes the intent readable. I need to import java.util.Calendar.

This is part of a wider cleanup of magic numbers. PlanDataSplitReduceGroupFunction.getDateList uses the same call with 2, and it gets the same edit. That keeps the two week computations visibly in step. Nothing else in this function changes, including the null-date path. A test should check that a mid-week date still maps to the same Monday-based column date as before, and that a null date stays null.